In FlowRadioGroup's layout pass, the local variables that hold each child's left and top position are misspelled as "offetX" and "offetY". The misspelling makes the method harder to read and search. They should read as proper "offset" names, and layout behaviour must stay exactly as it is.

In onLayout, FlowRadioGroup walks its children and keeps a running occupyWidth and occupyHeight. For each child it computes a position from the child's left and top margins added to those running values, stores it in offetX and offetY, and calls view.layout with that position extended by the measured width and height. The names are simply misspelled. That is a readability issue, not a behaviour bug. Because the variables are local to onLayout, I only need to rename the declaration and the uses inside that method, and nothing else in the class or project should depend on them.

I am keeping the rename purely mechanical: same declarations, same initial zero values, same arithmetic and same layout call. That way nobody reviewing it has to re-check the wrapping logic. Restructuring the method at the same time is tempting, but it would mix a cosmetic fix with a behavioural risk. No new test is needed. Any existing layout test, or a quick check that children land in the same positions as before, should still pass unchanged.